Logging out from the system settings screen leaves the signed-in user's WebSocket connection open. If the user then logs in again, the old connection can still be around and clash with the new session. Logging out should close the socket, so a fresh login starts clean and keeps its session.

On confirming logout, the settings activity's positive-click handler does several things in order. It removes the stored user under "sp_user_message_key", clears Prefs, logs out of Facebook, sets the CiCustom user id to an empty string, returns result 201 and finishes. It never touches the WebSocketManager singleton, so the socket opened at login stays connected after logout. That stale connection probably interferes when the same or another account logs in again. I'll call WebSocketManager.getInstance().disconnect() inside the handler, after the CiCustom reset and before setResult/finish, and update the ordering comment to match. I still need to check that disconnect() is harmless when no socket is open, and that the login path reconnects on its own.

The test should cover the full cycle. Log in and wait for exactly one open socket on the local server. Log out through settings, check that the name shows un_login, and wait for the count to drop to zero. Log in again and wait for one socket. Then, after settling, the session should still be logged in and show the expected user name.